SDK version checks in the code compare Build.VERSION.SDK_INT against bare numbers such as 29 and 33. Readers have to look up which Android release each number means. The checks should name the release they gate on, without any change in behavior.

In OptionsPickerView, the NumberPicker text color and text size are set only when Build.VERSION.SDK_INT >= 29. The Chinese comment there says the system wheel on earlier releases cannot take text styling. The gate itself is correct. The problem is that 29 is a magic number, and a maintainer has to remember it is Android 10. The image grid activity has the same issue: it picks READ_MEDIA_IMAGES over READ_EXTERNAL_STORAGE at >= 33, which is Android 13.

I'll swap each literal for its Build.VERSION_CODES constant, Q for 29 and TIRAMISU for 33. These are compile-time ints with the same values, so every comparison keeps its >= bound and behaves exactly as before on every device. I'm not adding a helper or changing the comment. The compile SDK needs to be at least 33 for TIRAMISU to resolve, which is probably already true because READ_MEDIA_IMAGES is referenced. Other raw SDK_INT comparisons in the project still need a look. No new test is needed: the existing behavior at API 28 versus 29 and at 32 versus 33 is what matters, and it does not change.